The price view model and several other view models and fragments no longer build against the shared base view model and networking helpers. They still read the encrypted URL prefix as a property, but the base class now exposes it only as a getter method. Every request URL should be composed exactly as before, so that market index, market stock, market analysis and product index loading keep working.

In PriceOtherVM, every loader builds its request URL the same way: the encrypted prefix read as `encryptedStr`, then "dataCenter/", then `dealUrl(...)` applied to an "encypt/..." path. The market-index loader is the exception. It puts `PreferenceUtils.exchangeApi` in front and sends through `post2`. The market-stock, market-analysis and product-index loaders hand the URL to `postND`. The base class probably declares the prefix as a plain `getEncryptedStr()` function now, so Kotlin property syntax no longer resolves and these call sites break. The same thing is happening across the project: PriceZSVM, PriceVM, LangVM, SearchVM, PriceSubVM, ZhiBoVM and StockJKFragment hit it, and some of them also need the renamed httpUtil accessors, `getMsgTip()`, and `ErrorMapper.toErrorInfo`.

I could add a Kotlin property alias in the base class to keep the old call sites compiling. That would leave two names for one value, so I'd rather update each caller to call `getEncryptedStr()` directly. The URL strings must not change. The prefix order stays the same, `PreferenceUtils.exchangeApi` stays in front of the market-index URL, and the `dealUrl` paths, params and `post2` versus `postND` routing are untouched. The remaining files also need a look for leftover `encryptedStr` reads. A test should check that each loader produces the same URL for a fixed prefix, and that the market-index URL still begins with the exchange API.